The Robolectric suite for the Home screen covers only one thing: a single manual reading, tried out of range first, showing on Home. Its activity is built directly, which skips the splash routing every real start goes through. Nothing checks a second reading from the bottom bar's Add dialog, the reading's region colour, adding a note, deleting a reading, medication or lifestyle entries, or the reminder bell. I want these everyday journeys of an onboarded user covered end to end, so that a regression in any of them fails a test rather than reaching users.

Today the test class sets up an onboarded user and then builds MainNavActivity directly with Robolectric. It has one test. That test taps the quick-tutorial button, runs AddManualReadingActivity through an out-of-range try and then a valid one, and checks sys, dia and pulse on the first pager page. `homePage()` takes the first child of the ViewPager2's inner RecyclerView. That is fine while there is only one page. With several readings, though, child index says nothing about adapter position, so checking a second page would be guesswork.

What is missing is coverage of the rest of what a user does from Home. Adding a second reading through the bottom bar's Add item should work, and the readings should be tinted in their region's colour. A note added to a reading should appear on it. Deleting the last reading should bring the tutorial back. Medication and lifestyle entries should reach the timeline, and the bell should open reminders. Starting MainNavActivity cold also skips SplashActivity, which is what really routes a saved user. So I start at the splash instead. I idle the looper past its delay, wait with `settle` until it has started something, and build MainNavActivity from that intent. If the splash starts nothing, setup fails. I keep an ActivityController rather than the activity, because returning from a child screen has to pause and resume Home the way the system does. A `mainNav` getter keeps the old call sites working.

Several steps repeat across tests, so I pull them into helpers. One launches whatever Home last started for result, after asserting its class. One hands the result back and cycles Home through pause and resume. One selects the Add item and taps a row of the bottom-sheet dialog. One confirms the date picker, then the time picker. `homePage` becomes position-aware through `findViewHolderForAdapterPosition`. I considered asserting on the adapter's data instead of views. But the point is what the user sees, so I read the laid-out item views and only fall back to the view model's timeline for entries that have no Home page.

I don't assume the pager's sort order. The two-reading test reads both positions and compares them as a set. For the colour it takes the values actually shown at position 1, asks the Database for the colour code of that sys and dia in the user's region, and compares it with the sys TextView's colour. That way the test doesn't depend on which reading lands where.

There are edge cases. The medication screen's add button starts disabled until a date and time are picked, and I assert that. The lifestyle test sets diet and sleep only, so exercise and mood should stay 0. Deleting goes through an AlertDialog, and afterwards the tutorial must be visible again and the timeline empty. Views appear asynchronously, so each wait uses `settle` with a condition. I rename its parameter to `done` for clarity. It still polls a bounded number of times.

Each test should therefore pin down a visible outcome or a persisted one. For readings, the values and colour on Home. For notes, the note text shown when expanded. For deletion, the tutorial returning and an empty timeline. For medication and lifestyle, the timeline type and the fields saved. For the bell, that AddReminderActivity is started. The imports grow to match, and nothing outside this test file should need to change.